The app grid adapter and the pager adapter cast the results of findViewById to LinearLayout, TextView and GridView even though the compiler can infer those types. These casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In AppListAdater's getView, the code looks up layoutAppItem and casts it to LinearLayout. It looks up tv_app_label and casts it to TextView. The imageViewApp lookup right below has no cast and compiles. That shows findViewById is already generic here and infers the type from the assignment target, so the other casts add nothing and only draw redundant-cast warnings. ViewPagerAdapter has the same pattern when it casts the appGridView lookup to GridView, so I'll clean that one too for consistency.

Dropping a cast changes nothing at runtime. The inferred type is the same one the cast named, and a wrong view type would still fail at the same point. I'm leaving the ViewGroup cast on the inflate result alone, because inflate returns a plain View and that cast is still needed. The layout params, the position capture and the listeners stay as they are. No new test is needed beyond the existing build and lint passing.